The invite-code copy button and the exit-IP copy action both copy text through `com.bumptech.glide.k.l`, an unclear name in a third-party image-library package. Clipboard copying should go through a clearly named helper that belongs to the app, so call sites read plainly and do not depend on that library.

Today EntryRow's copy TextButton calls `k.l(context, label, code)`, with `k` imported from `com.bumptech.glide`. The call passes a context, a label and the code, so it probably puts plain text on the clipboard. The name tells a reader nothing, and it ties a UI row to an image-loading package for something unrelated. ActionHandler makes the same call to copy the exit IP. I will add a small `Clipboard` object in `app.util` with a `copy(context, label, text)` function. It fetches `ClipboardManager` from the context and sets a plain-text primary clip. The function is marked `@JvmStatic`, so Java-style call sites stay as simple as the old static call.

The signature matches the existing call, so each call site is a direct swap. I will replace the import in EntryRow and the fully qualified call in ActionHandler. Other callers of `k.l` may exist, so I still need to search for them. The `!!` on `getSystemService` will throw if no clipboard service is available. That is acceptable on normal devices. A test should check that after `copy` the primary clip holds the given label and text, for both the invite code and the exit IP.